The peak finder gives inconsistent results. Without the mean option, a peak's event count leaves out its upper bound channel, so it differs from the mean-mode count for the same peak. Also, the height threshold for accepting later peaks comes out lower than intended, so small spurious peaks slip through.

There are two separate defects. In the median branch, the loop that fills curPeak's count runs from pkBounds[0] while chan < pkBounds[1], so the upper bound channel is left out. The comment above it admits the median walk that follows includes that channel. That matters most when a pile-up rises to the last bucket and the top channel holds most of the events. The mean path probably counts the same bounds inclusively, so I make this loop inclusive rather than shrinking the walk. The second defect is that onscalePeaks starts at 1 instead of 0. I expect it divides totalPeakHeights to get the mean height that sets the acceptance threshold, so one phantom peak dilutes that mean. I still need to check the division for a zero-count guard before the first peak is accepted.

One test should build a histogram whose last buckets ramp up to 255. It checks that the peak's high is 255 and that its median-mode count equals its mean-mode count, 525. A second test takes one peak of height 1000 plus a smaller one of height 70. The default search should find one peak, and PeakFind_UseSmallPeakHeight should find both.